The package-setting set serializer hardcodes its current version as the literal 14, so it can fall out of step with the shared default persistence version used elsewhere. Have it report that shared version. Also tidy the misleading variable names (`ai`, `list`) in its read and write paths.

Right now `getCurrentVersion()` in this `PersistenceLayer` subclass returns the literal 14. Every time the persistence format is bumped, this number has to be found and changed by hand, or this serializer quietly writes an older version than the rest of the store. I'd rather return `DEFAULT_VERSION` so this class follows the shared value. I still need to check where `DEFAULT_VERSION` is defined and what it equals. If it isn't 14, existing files written with 14 must still read correctly through the `version` that `readEntries` passes to `PackageSettingG.CREATOR.createFromParcel`. Other serializers probably carry the same hardcoded literal and may need the same treatment.

While I'm in here, the names are leftovers. The loop variable `ai` in the writer refers to a `PackageSettingG` and the local `list` in the reader refers to a `Set<PackageSettingG>`, so I'm renaming them to `ps` and `set`. Behaviour doesn't change. A test should round-trip a set through write and read and get an equal set back. It should also assert that `getCurrentVersion()` equals `DEFAULT_VERSION`.